The debate tab's fragment no longer fits the app's screen and view contracts. It still extends the untyped base fragment, so `getModel` returns `Any`. It implements the old debate view interface from the `mvp` package, whose callback names do not match what the presenter and adapters now call. It shows and hides the error layout through an unclear helper. A string posted on the event bus also redraws every row and does nothing else. The debate list's bottom padding should instead follow whether the bottom navigation is visible, as the stories screen already does.

Today `DebateFragment` extends a bare `ResultFragment` and returns `Any` from `getModel`, even though it always builds a `DebateState` from the "slug" argument. It implements `app.mvp.view.debate.DebateView`, whose callbacks are `successState`, `noContentState`, `networkErrorState`, `normalState`, `onNotification`, `onNotificationClear`, `onDebateCommentsClicked` and `isLoggedIn`. The error layout is toggled through `vl2.d` and `vl2.b`, and `rvDebates.c()` is called on teardown. None of these names say what they do. In `onViewCreated` the fragment listens to `RxBus2.listen(String::class.java)`, ignores the payload and calls `notifyDataSetChanged`. That redraws the whole list every time something posts a string.

The new contract is the Java interface `app.debate.view.DebateView`. Its methods map onto the old ones. `showLoadingIndicator` is the first-attach list setup. `notifyDebatesInserted` replaces `noContentState`, `showEmptyState` replaces `networkErrorState`, and `hideLoadingIndicator` replaces `normalState`. `notifyDescriptionChanged` and `onAdClosed` replace the two notification callbacks, `openDebateScreen` replaces the comments click, and `isEnglish` replaces `isLoggedIn`. I am keeping each body as it is and only renaming. The one exception is the bus subscription, where the behaviour really changes.

I want the typed base, `ResultFragment<DebateState, DebateView, DebatePresenter>`, because `StoriesFragment` and `GalleryDetailFragment` are moving to it in the same way. It lets `getModel` return `DebateState`, and I expect the base to require `onPresenterReady`, which I leave empty for now. The `as DebatePresenter` cast in the adapter construction could probably go once `presenter` is typed, but I leave it alone. For the bus I follow the `StoriesFragment` pattern: `RxBus2.eventsOf`, a small `DebatePaddingConsumer<String>(this)` that reads "true" or "false" and sets the list's bottom padding, and `DebateErrorConsumer.INSTANCE` for errors. Keeping the old inline lambda would be simpler, but its behaviour is the thing that is wrong. Named consumers also keep the two bus screens consistent. The `vl2` calls become the `show` and `hide` extensions from `app.util`, and `rvDebates.c()` becomes `clearOnScrollListeners()`.

Several edge cases stay as they are. A missing "slug", or missing arguments, still gives an empty slug. After a bus error the subscription still ends, so later posts are missed, and the comment keeps saying so. `notifyDescriptionChanged` still only refreshes positions below `itemCount`, which is 0 with no adapter. `openDebateScreen` still needs a numeric id for `toLong` and returns null when the fragment is detached. `onDestroyView` still destroys ad holders only when they are bound at positions 0 and 3, before calling super. `isEnglish` still returns `appInfoProvider.isLoggedIn()`, which does not match the interface's description of an English-language check. That needs a look rather than being carried forward silently.

Other code has to move with this. `injectComponent` now reads `cacheRef`, `createLoungeSubcomponent()` and `cacheProviderRef` from `AppComponent`, as `StoriesFragment` does. Those still have to set the lateinit fields before `showLoadingIndicator` or `isEnglish` run, and I update the comment to the new names. `AdHolder` now comes from `com.jalralio.mvp.view.ad`. `DebatePresenter` and `DebateFeedAdapter` probably call the old view methods and need to be switched over. The two consumer classes must exist with the generic signature and the `INSTANCE` field I use.

A test should pin down several things. `getModel` returns a `DebateState` with an empty slug when arguments are absent. Posting "true" and then "false" on the bus changes the list's bottom padding, and no longer triggers a full redraw. A bus error ends the subscription. `showEmptyState` shows `errorLayout` and `hideLoadingIndicator` hides it. `notifyDescriptionChanged` ignores positions at or past the item count. `openDebateScreen` returns null when no listener is attached.